The video picker, the local play screen and the video import screen all fetch the device's videos through a helper called `h80.a`. That name says nothing about what it does, so the code is hard to read and maintain. The call sites should name an operation that clearly loads media from the device, and behave exactly as they do now.

SelVideoActivity loads its list inside an RxUtil background callback by calling h80.a(mContext, 2) and emitting the result directly. LocalPlayActivity and ImportVideoActivity make the same call and copy the result into a fresh ArrayList before emitting it. The helper lives in com.huawei.hms.videoeditor.ui.p, and its class and method names don't say that it queries media. I'll rename them to MediaLoader.load and keep the same package and signature. That way this stays a pure rename, with no wrapper layered over the unclear name.

The argument 2 and the List<SelectMediaEntity> return type stay the same. The defensive copies in the other two activities stay too. Every caller has to move together, so I need to search the project for any remaining references to h80 after renaming the class itself. There's no behaviour to test. A successful build with no leftover references is the real check, plus a quick look that the picker still fills its grid.